Several classes here route checks, logging, WebView boundary casts and feature detection through small project-local helpers (Checks, CameraLogger, BoundaryCaster, FeatureFlags) rather than the AndroidX and Chromium support-library utilities they mirror. This makes the code harder to follow and risks drifting from library behaviour: log filtering, exception types, proxy casting and feature support may differ. The adapter and related classes should use the libraries' own facilities directly. Messages, log tags and control flow must stay exactly as they are today.

ResponseAdapter backs many interfaces and reaches several outside systems through local helpers. Argument checks go through Checks.require: one in the API 33 dynamic-range branch and one in attachCompleter, which guards against setting a completer twice. The SurfaceProcessorNode warning and error logs go through CameraLogger. Every WebView boundary object is wrapped with BoundaryCaster.cast, including createWebView, getStatics, the incoming message, its payload and the JS reply proxy. Whether a message carries an array-buffer payload is decided by FeatureFlags.MESSAGE_ARRAY_BUFFER. None of these helpers adds anything that the libraries already on the classpath do not offer.

The need is consistency. CameraX has its own Logger, and it is probably better to log through it so that its level handling applies. androidx.core.util.Preconditions is the standard check helper. The WebView support library expects its proxies to be built with BoundaryInterfaceReflectionUtil.castToSuppLibClass, and its feature detection lives in WebViewFeatureInternal. I map each helper to the obvious counterpart. Checks.require becomes Preconditions.checkArgument. CameraLogger.warn and error become Logger.w and Logger.e, with the same tags and throwables. BoundaryCaster.cast becomes castToSuppLibClass with the same interface class. FeatureFlags.MESSAGE_ARRAY_BUFFER becomes WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. I could instead keep the local helpers and have them delegate inward, but that keeps an extra layer whose only job is to forward calls. Calling the libraries directly is clearer.

This has to happen across the whole codebase, not only in this file. In the other classes, Checks.checkState maps to Preconditions.checkState. Checks.checkNotNull maps to Preconditions.checkNotNull, and the Kotlin Checks.checkValue call becomes Preconditions.checkNotNull. CameraLogger.debug maps to Logger.d. CameraExecutors.directExecutor becomes CameraXExecutors.directExecutor, so the local variable typed as DirectExecutor becomes a plain Executor. Each touched file needs the matching imports. Once no caller is left, the old helper classes can probably be deleted, but I still need to search for remaining references before removing them.

The edge cases are about keeping behaviour the same. In attachCompleter the guard checks state, yet it is an argument check today, so it stays checkArgument. A second completer therefore still fails with the same message, "The result can only set once!", and I am not changing which kind of failure it is. In the API 33 dynamic-range branch, the sdk >= 33 check sits inside an sdk >= 33 block and can never fail. It is harmless, and I keep it as is. In onPostMessage, when the array-buffer feature is unsupported, only the legacy string data is read. Payload types other than 0 and 1 still give null data, and such a message still never reaches the listener. Each port still gets wrapped, and getOrCreatePeer still gives one ReplyProxy per boundary proxy.

One risk is that the helpers' semantics differ from the library calls. If Checks.require threw something other than IllegalArgumentException, or the feature flag answered differently from WebViewFeatureInternal on some WebView versions, callers would see a change. I want to compare the old helper bodies with their replacements before deleting anything.

Tests should pin down the following. A second attachCompleter call fails with the existing message. Unsupported dynamic ranges are still rejected with "DynamicRange is not supported: " followed by the range. onPostMessage with a mocked boundary message passes string payloads and array-buffer payloads through correctly, and drops unknown types. With array-buffer support off, it falls back to the legacy string data. Repeated messages share one ReplyProxy. The SurfaceProcessorNode failure paths log under the same tag without throwing.